The accuracy settings dialog hangs its Cancel and Save buttons on opaque helper classes: a numbered FragmentActionClickListener and a class named t_2 from an internal ArcGIS runtime package. Its view model wiring goes through a project-specific ViewModelLazies helper, and it reads the binding's root from a raw field. None of this makes clear what the buttons do, and it ties a settings screen to SDK internals. Both buttons should simply close the dialog and return to the previous destination, using standard AndroidX navigation and view model APIs. The sibling settings screens should follow the same approach.

Right now the dialog builds its LinearUnitViewModel through ViewModelLazies.viewModels. It passes a shared owner lazy into store, creation-extras and factory suppliers, and those suppliers call ViewModelLazies.getOwner to unwrap it. The cancel button gets a t_2 built with the fragment and the number 8. The save button gets a FragmentActionClickListener built with 4 and the fragment. The returned view comes from setupBinding.mRoot. I can't tell from this file what 8 or 4 select. The class names say nothing, and one of them sits in an ArcGIS runtime internal package that a settings dialog has no business depending on. The imports also carry DataBinderMapperImpl, which nothing here uses.

From how the neighbouring screens are being reworked, the intent behind those integers is navigation back. AveragingSettingsFragment, CellularDataSettingsFragment and TroubleshootFragment all get the same treatment: their cancel, confirm and toolbar handlers become NavHostFragment.findNavController(this).navigateUp(). So I'll replace both listeners here with that lambda. The save button closes the dialog exactly as cancel does. Whatever the user edited has probably already reached LinearUnitViewModel through the binding by the time they press save, but I should look at the layout and view model to confirm. The class comment says cancel and save each have their own listener, so I'll keep two distinct listeners rather than share one instance, even though they behave the same for now.

For the view model, I'd rather call AndroidX directly than keep a local wrapper. FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: the fragment, the Kotlin class from Reflection, and the store, extras and factory producers. It returns a Lazy, so I cast to ViewModelLazy to match the field type. The fragment's default path produces a ViewModelLazy, which should make the cast hold. Inside the extras and factory suppliers, unwrapping the owner becomes ownerLazy.getValue(). The extras supplier casts to ViewModelStoreOwner; the factory supplier keeps it as Object for its instanceof check. The existing fallbacks stay: CreationExtras.Empty when the owner doesn't expose defaults, and the null path in the factory supplier. Reading the root through getRoot() instead of the mRoot field uses the public accessor, and the checkNotNull assertion stays.

One edge case: findNavController only works if the dialog was shown through the nav graph. A DialogFragment opened directly with show() would throw on the click. I should check the graph to confirm this dialog is a navigation destination, as its siblings appear to be. The owner lazy uses LazyThreadSafetyMode.NONE, which is fine because everything runs on the main thread. Once no caller remains, the t_2, FragmentActionClickListener, DataBinderMapperImpl and ViewModelLazies imports should all go. Whether ViewModelLazies itself can be deleted depends on other users, and that needs a search.

A test should host this dialog in a TestNavHostController with a back stack of two destinations. Clicking cancelButton should pop back to the first destination, and so should clicking saveButton. It should also check that the binding's view model is the same LinearUnitViewModel instance the fragment's lazy returns, so the switch to createViewModelLazy doesn't quietly change which store owns it.